The test base class starts the local test server on port 8765, which is hardcoded. The app reaches the server through the configured server URL resource. If that URL's port changes, the tests talk to the wrong port. The test server should always listen where the app expects it.

In AppTest's setup, the server is started by reflection: MykarServer.start is looked up and invoked with the literal 8765. The app under test probably builds its requests from the R.string.server_url resource. That means two separate sources of truth for the port, and nothing keeps them in step. Editing the resource, for example per build variant, would quietly break every test.

I'll read the port from the resource instead. That means parsing the server_url string obtained through RuntimeEnvironment.getApplication() with android.net.Uri and passing getPort() to start. Adding a test-only constant would just be a third value to keep in sync. One edge case: Uri.getPort() returns -1 when the URL has no explicit port, so the resource needs to keep stating one. A test run should confirm the app's requests reach the server started this way.